Data remotes and view models throw IncrowdException with bare numeric codes such as 30, 12 and 51. Those magic numbers hide what each failure means, and they make it easy to pick the wrong code. Callers tell failures apart by these codes. Every throw site should use named, shared error codes so the meaning is explicit and consistent.

In LocationRetrofitRemote the item lookup ends with an elvis that throws IncrowdException(30, ...) when the response has no location. Contact, message, event and link-details code use the same literal 30 for the same "item missing" case. The flag-update paths use 12, and the avatar load uses 51. Nothing ties these numbers to a meaning except comments. The event comment says callers depend on 30 versus 12, so those values must not change.

I'll refer to constants on the ErrorCodes object in com.fendevo.android.core.app instead of literals. I won't define private constants per file, because these codes are shared across modules. Here I use APP_ITEM_NOT_AVAILABLE and add the import. The message text stays unchanged. The key point is that the constant resolves to 30 exactly, or caller behaviour shifts. I should confirm ErrorCodes defines it that way. A test should assert that a null location still throws with code 30.